The light-rig reader and writer for chart layouts handle the 3-D style Boolean flags (segment 767) through their own flags class. The shape's property table stores that segment as the standard 3-D style Boolean property, so the codec and the property table probably disagree on the segment's type. Reading and writing a light rig should use the same property object the table holds. Then the harsh key-light and fill-light flags read back what is stored, and writing updates the real property instead of failing.

Right now, readLightRig safe-casts segment 767 to LightRigFlags and falls back to a fresh LightRigFlags when the cast gives nothing. writeLightRig does the same cast with no fallback. If segment 767 actually holds a Property767, which its documentation says is stored under type 767, the cast probably returns null every time. The reader would then always see default flag state, and the writer would hit null when it calls the setters. That second case matters because the comment says every matched branch calls setters on this value.

Property767 now has a no-argument constructor and the same light accessors the codec needs: hasPrimaryLight/setPrimaryLight on fc3DKeyHarsh (bit 1, use bit 17) and hasSecondaryLight/setSecondaryLight on fc3DFillHarsh (bit 0, use bit 16). So I switch the codec to that type. I keep the existing coalesce-with-default in the reader and no default in the writer. I could instead keep a separate flags class and convert to and from it, but that adds a second representation of the same bits for no benefit. Whether LightRigFlags has other users still needs a look before it is dropped.

The edge cases are in the defaults. A fresh Property767 has value 0, so both use bits are clear. hasPrimaryLight then reports true and hasSecondaryLight reports false, which match the property's documented defaults and keep the reader's behaviour for a missing segment. Each setter also sets the matching use bit, so a written flag is explicit afterwards.

Tests should pin down four things. Reading with no segment 767 gives key harsh and fill not harsh. A segment 767 with explicit bits is honoured when read. Writing a light rig into a layout that holds a Property767 does not fail and sets both the value and use bits. A write followed by a read returns the same light rig.